Across the login, register and forgot-password screens, the warning icon that goes with a field error is passed without bounds, so it probably does not show up next to the message. Only the password-change screen gets it right. Every validation error should show the icon the same way.

Right now most screens call setError with getResources().getDrawable(R.drawable.ic_information) directly. TextView.setError needs a drawable whose bounds are already set, and these have none, so the icon probably draws at zero size. PwdModifyActivity already has a private errorIcon() that sets the bounds from the intrinsic width and height, which explains why only that screen works. I could copy that helper into every activity. Since they all extend BaseActivity, I'd rather move it up into BaseActivity as a protected method. That needs the Drawable import and the app's R there.

Each call creates a fresh drawable on purpose. Sharing one instance across fields is something I want to avoid, in case it causes bound or state problems. Next I remove the private copy from PwdModifyActivity and switch every setError call in both LoginActivity variants, both RegisterActivity variants and ForgotPhonePwdActivity over to the helper. Other screens that still pass unbounded drawables need checking too. A test should check that the returned drawable has non-empty bounds that match its intrinsic size.